The nearby screen no longer builds. The shared activity base class, the request builders, the JSON parser, the list adapter data holder and the pull-to-refresh list view have all had their methods renamed, and this activity still calls the old names. Bring the screen in line with those APIs so that it compiles and behaves as before. That covers refreshing a clicked row after a greeting or agree action, tab refresh, date detail, say-hello, replying to a date, opening profiles and chats, and switching between list and grid layouts.

Today this activity calls members of the base activity and its helpers that no longer exist under those names. It uses getContext() to get itself as a context, showLoading and dismissLoading around requests, and jumpTo and jumpWithExtras for navigation. It builds requests with ApiRequests.getAppointmentDetail, getSayHelloInfo and addReply and fires them with execute. It parses with JsonParser.parseSayHelloInfo and parseAppointment. It reaches adapter data through adapter.getItems().getList() and setList, and it calls listView.refresh(). The neighbouring screens are moving to getSelf(), showCustomProgress, dismissProgress, startPage and send, so this class has to follow them.

The cause is only a naming change in shared code. I'm treating this as a mechanical rename and not rethinking any logic. I'll map each old call to its new counterpart: getSelf() for the context, showCustomProgress and dismissProgress for the loading indicator, startPage and startPageWithExtras for navigation, and dateDetail, sayHello and addDateReply with .send(...) for requests. The parsers become parseHelloConfig and parseDateDetail, and adapter data is read through getDataSet().getItems() and written back with setItems. I could add thin compatibility wrappers with the old names in the base class, but that would keep two vocabularies alive, and the other activities are already being converted directly. So I'll convert this one the same way.

Some details have to stay exactly as they are. The request codes 222, 118 and 401 and the tags "detail", "obtain_sayHello_info" and "addReply" must not change. The response switch dispatches on those codes, and each tag passed to showCustomProgress has to match the one passed to send. The null guard on the adapter's data set before reading the vector stays. So does the bounds check that items.size() is greater than the stored click position. In handler cases 28 and 29, the vector is still mutated in place, set back on the data set, and followed by notifyDataSetChanged.

One point needs a real check rather than a blind rename. The old refresh() on the list view probably both showed the indicator and fired the refresh listener. In the interest list screen, startRefresh() is followed by an explicit request. I need to confirm that startRefresh() on this list view still ends up invoking the fragments' refresh callback. If it only shows the spinner, tapping a tab to refresh would show the indicator and never reload. The same goes for getDataSet().getItems(): I should confirm it hands back the live Vector backing the adapter, not a copy, so the write-back keeps its current effect.

The remaining calls use getSelf() the same way: the RongIM private chat calls, Navigator.loginThenOpen and open, intent.setClass for the profile pages, and the NearbyGridAdapter and NearbyListAdapter constructors in both the layout toggle and buildListAdapter. The onCreate redirect when loginUser is null keeps its order of calls, opening the login flow and then calling finish().

For verification, the first bar is that the project compiles with no references to the old names left in this file. Beyond that, a test or manual pass should cover several paths. A say-hello and a date-agree action should update exactly the clicked row in the nearby and new tabs. The tab refresh messages should scroll to the top and actually trigger a reload. The date detail response should open the dialog, except for the user's own date. Replying to a date should hit the VIP, price and replyFlag branches and reach the detail page on success. Switching to the grid layout should rebuild both fragments' adapters without crashing.